The wrong-question book (错题本) test for small tests (小测) only checks that the list's adapter holds one law and that "民法" and "1题" appear somewhere in the list. It never checks that each law's row actually sits on a phone-sized screen where a user can see it. Now that the stub data gives the user wrong questions under two laws, 民法 and 刑法, the test should expect two entries. On a typical phone size it should confirm that every law's row is shown, carries its "1题" count, and lies fully inside the visible list. Otherwise a layout that pushes rows off-screen would go unnoticed.

Today the test in MineScreensTest waits until `smallTests(ctb)` has exactly one adapter item and `Screens.shows` finds "民法" and "1题" in the list. That only proves the text is bound somewhere in the hierarchy. A row could be clipped, collapsed, or laid out below the window and the test would still pass. With the fixture now returning wrong questions under two laws, the count of one is also simply wrong. The MediaJobsTest check of the same list needs the same update to two items. There, tapping `getChildAt(0)` is no longer a reliable way to reach 民法, so it should click the child that shows "民法".

I want the test to run at a fixed phone size, so I pin the qualifiers to w360dp-h780dp with `@Config`. After the adapter reports two items, I measure and lay out the decor view exactly at the display's pixel size. Then I take the list's global visible rect, assert it is non-empty and intersects the screen, and trim it to the screen bounds. For each of 民法 and 刑法 I search the RecyclerView's children for the row that shows the law. I assert the row exists, `isShown()`, and shows "1题". I also assert that its window rectangle from `getLocationInWindow` is contained in the trimmed list rect. I prefer this to inspecting the adapter data, because the complaint is about what a user sees, not what is bound.

Edge cases: a row might match both laws if the text search were loose, but each law name is distinct. The RecyclerView only creates children for visible positions, so a row laid out off-screen would fail either as missing or through the containment check. I keep the later `Screens.tap(smallTests(ctb).getChildAt(0))` and its "/1" question-size check as it is, since either law has one question.